The personal settings screen no longer builds against the current shapes of its view model, the login cache and the confirm dialog. It still reads the user's name, avatar, visitor id and bind status through getter-style calls, and it attaches its logout and permission-explanation handlers through a listener setter. Those forms no longer match how these classes expose their data. The screen should compile again and behave exactly as before: same name and avatar display, same WeChat bind label, same QQ and WeChat "already bound" messages, and the same confirm dialogs.

PersonalActivity is Kotlin, but it talks to PersonalVM as if it exposed Java-style accessors: getUserName(), getUserImg(), getVisitorId(), isLoginTypeWX() and isLoginTypeQQ(). PersonalVM actually declares these as Kotlin properties with custom getters: userName, userImg, visitorId, isLoginTypeWX and isLoginTypeQQ. From Kotlin, such a property cannot be called as a getX() function, so every one of these call sites fails to resolve. The same mismatch appears with ConfirmDialog. The activity calls setListener(object : ConfirmDialog.ConfirmListener { ... }) in two places, the logout confirmation and the vivo storage/camera permission explanation. Other call sites across the project, such as TransferDetailActivity, InputManagerAdapter, HomeDetailFragment and ManagerCategoryActivity, are moving to assigning a listener property, so the dialog clearly exposes one now.

The fix is to use the property syntax everywhere. I will read vm.userName, vm.userImg and vm.visitorId directly, test vm.isLoginTypeWX and vm.isLoginTypeQQ as booleans, and assign dialog.listener = object : ConfirmDialog.ConfirmListener { ... } instead of passing the object to a setter. The WeChat bind text also reads LoginCache.loginCache?.wxBind. The view model is changing its own reads to LoginCache.getLoginCache() and LoginCache.getUser(), which suggests the cache now exposes functions rather than properties. I will call getLoginCache() here to match. I do not want to add compatibility getters on PersonalVM or a setListener shim on ConfirmDialog. That would leave two ways to do the same thing and only hide the drift.

Behaviour should not change. The loginInfoLD observer still rewrites the name field on every update and reloads the avatar through Utils.glideLoadImage only when userImg is non-null, so a null keeps the current picture. The visitor text is still set once, outside the observer. The WeChat branch still shows wechatText with wxBind and hides text1, and wxBind stays a nullable read through the safe call. In initQQ and initWechat the early return with the "already bound" toast still triggers on the same condition. The onSure bodies of both dialogs keep their order: dismiss first, then clear state or request permissions. Only the way the object is attached changes.

The sibling screens need the same treatment: they all switch to the listener property. In HomeDetailFragment the date picker listener also becomes a property assignment, billInfoList on the adapter is assigned directly, and the named arguments to refreshBillList become targetDate and targetDetailType. ManagerCategoryActivity assigns categoryList, hideList and type on its adapter and uses isSync on categories. Any remaining callers of the old accessor or setter forms still need a look, because the project will not build until they are all updated.

For verification, the main check is that the module compiles. Beyond that, a test or manual pass should pin down a few things. The name field shows the view model's name, with "游客账号" for a guest. The avatar is left alone when userImg is null. The WeChat label shows the cached bind text for WeChat logins. Tapping QQ or WeChat bind when already bound shows the toast and stops. Confirming logout and the permission dialog still runs their onSure actions.